The empty composable lambdas in ComposableSingletonsLambda break when they get a Composer that is not the runtime's ComposerImpl. Every branch casts the incoming composer to that concrete class before it asks whether it may skip, so any other Composer implementation fails with a cast error. These lambdas should work with any Composer. When nothing has changed and the composer allows skipping, they should skip to the group end. In every other case they should return without doing anything. The code should no longer depend on the runtime's internal composer class.

Today `invoke` switches on the lambda kind, and all eight branches do the same thing. Each casts `obj` to `Composer` and checks whether the low two bits of the changed flags in `obj2` equal 2. When they do, it casts the composer again, this time to `runtime.ComposerImpl`, calls `isSkipping()`, and if that is true calls `skipToGroupEnd()` on the same cast. Every branch returns `Unit.INSTANCE`. The file imports `runtime.ComposerImpl` only for these casts.

The problem is the second cast. The method already receives a `Composer`, and everything it needs is part of the composer's skipping contract. Casting to the concrete class ties this code to one implementation and turns any other composer, such as a test double or a wrapper, into a `ClassCastException`. The cast only runs when the flag test passes, because `&&` short-circuits. So the failure shows up exactly when a recomposition has nothing to do, which makes it easy to miss. Other adapters, such as `TabBarAdapter`, `PlaceholderImage` and `IconButtonHost`, are moving to the `Composer` type in the same way. That suggests the project is removing its reliance on `ComposerImpl` as a whole, so this file has to follow or it will keep the import alive.

I could keep the cast and guard it with an `instanceof` check, but then a non-`ComposerImpl` composer would never skip, which silently changes behaviour. I could also add a shared skip helper. Instead I'll call `getSkipping()` and `skipToGroupEnd()` directly on the `Composer` typed local in each branch, since the interface is the natural owner of both. `PlaceholderImage` already calls `getSkipping()`, so that accessor name matches what the surrounding code expects. I'll keep the eight branches as they are rather than merge them. Their behaviour stays identical, and this edit is only about the composer type. Once no branch uses the `runtime.ComposerImpl` import, I'll delete it.

Edge cases stay as they are. `obj2` is still cast to `Number`, so a non-numeric changed argument fails the same way it does now. When the low bits are 0, 1 or 3, the composer is never asked about skipping and nothing runs. When the bits equal 2 but the composer reports it is not skipping, the lambda still does nothing, because the content is empty. The one thing that changes is that `getSkipping()` and `skipToGroupEnd()` now go through the interface. I should check that every `Composer` implementation in the project answers it the way `isSkipping()` did on `ComposerImpl`. I also need to grep the remaining files for `ComposerImpl` casts and for `ComposerUtils` users, because `IconButtonHost` is moving off `ComposerUtils` at the same time.

A test should pass a `Composer` that is not a `ComposerImpl` into each kind of `ComposableSingletonsLambda`. With changed flags of 2 and skipping true, it should assert that `skipToGroupEnd` is called once. With flags of 2 and skipping false, it should assert that the call does not happen. With flags such as 0 or 3, it should assert that neither `getSkipping` nor `skipToGroupEnd` is called. Every case should return `Unit.INSTANCE` and throw no cast error.